When a comment is posted in the media viewer and the list was at its end with content shorter than the viewport, the new comment's row can end up partly hidden behind the comment input. The whole row, not just its message text, should stay visible above the input.

The test currently finds the shown `media_viewer_comment_message` TextView with the posted words. It passes if that text sits inside the 320-wide window and its bottom is above the top of `addCommentInput`. That is too weak: the row around the text can have padding below the message, so the text can clear the input while the row still slides under it. That is exactly what happens when `adjustScrollForLayout` floors the old scroll range at 0. A list at its end whose content was shorter than the viewport then loses its end offset and lands at the new content's bare end.

For the row check, I climb from the text through its parents until I reach the view whose parent is `comments.getListView()`. That is the list's direct child, whatever the row layout is. I keep the text's horizontal checks and compare the row's window bottom, `rowAt[1] + row.getHeight()`, against `input[1]`. If the text is somehow not inside the list, `row` would be null and `getHeight` would throw. I expect a matching text is always a list descendant.